In the stream-token handler of MultiTaskCallable, the trimmed field text is held in a local named `str3`. The name says nothing about what it is, so the URL-or-bare-token parsing is harder to follow than it should be. The variable should get a meaningful name, and parsing behaviour must stay exactly the same.

The private invoke trims the string from `field.value` into `str3`. It then runs `find` with a URL pattern that wants /stream/ followed by 64 lowercase hex digits. If that fails, it checks whether the whole trimmed string matches a bare 64-hex token. The result is `streamToken`, or null when neither matches. The logic is fine. Only the name `str3` is opaque, and it shows up in four places.

I'll rename it to `input`. That fits the comment above it, which already speaks of "the whole input", and it is a purely local rename with no effect outside this method. I'm not touching the regexes, the trim, or the order of the branches, so the existing behaviour stays as it is: uppercase hex is rejected, and text around a matching URL is allowed. A test should cover three cases: a URL with surrounding text, a bare lowercase token, and an uppercase token that gives null. It should show the same results before and after the rename.